The prepay home-screen widget's shared UI helpers have names that say nothing about what they do. The status content and other widget code call them through a file-level class and single-letter functions, so a reader cannot tell which call loads a string, which draws the company logo and which draws the large logo without opening the helper file. I want these helpers, and the class that groups them, to have descriptive names, with every caller updated to match. The widget must look and behave exactly as it does now. This matters because the widget code is hard to review and change safely while its calls read as opaque letters.

Today `WidgetStatusContent` draws the widget's status area for each screen size, and all of its shared pieces come from `T4.h_2`. `L0(id, composer)` fetches a string resource. It exists because glance has no stringResource, so it reads the string from `LocalContext` instead. `m(modifier, size)` draws the company logo as a square with a default size of 24. `Z(modifier)` is the large widget's logo, which calls `m` with 40. The same file also holds `F`, the widget body, and `T`, the "Pay now" link. None of these names tells the reader what the call does, so every call site in the status content needs a trip back to the helper file.

The fix is to rename the file-level JVM class and its functions and leave what they do alone. I'll change the `@file:JvmName` to `PrePayWidgetUi`. The functions become `widgetString`, `WidgetLogo`, `LargeWidgetLogo`, `PrePayWidgetBody` and `PayNowLink`. The package stays `T4`, so callers only change the class and member names. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it, because two names for every helper would keep the confusion alive. I also considered moving the helpers to a new package. That would touch imports across the module for no gain over a straight rename.

Because the file is a `@JvmMultifileClass`, every other source file that contributes to the `h_2` facade in `T4` probably has to take the same JvmName. Otherwise those parts would split off into a different facade, so I need to check which files share it. The callers in `PrePayWidgetContent` change in the same pass: `F` becomes `PrePayWidgetBody`, and its `L0` and `m` calls are renamed too. Callers of `T` also need a look. I'm doing the same kind of rename for other opaque facades at the same time: `d8.d_2`, `l8.a_2` and `V5.a0_2` become `LocationsAndDialogs`, `LabelsAndSwitches` and `BiometricSwitches`, which are used from `ScreenLambda` and `PrePayWidgetContent`.

In this file the arguments must stay byte-for-byte the same, because the Java call sites pass the default-parameter masks by hand. For the logo drawn after the size switch, `WidgetLogo(null, 0.0F, composer, 0, 3)` keeps the mask 3, so both the modifier and the size fall back to their defaults. `LargeWidgetLogo(null, composerImpl, 0, 1)` keeps mask 1. In the compact branch, the logo keeps its explicit top padding of 15, its size of 30, and the change flags of 48 with mask 0. The replaceable-group keys such as 1236284437 and -1760507948 stay as they are, so composition grouping does not change.

The branch logic stays the same. Any screen that is neither `large` nor `SmallSize` still gets string 2131886150, and the other screens get 2131886151, each drawn with padding 6. In the later cases, compact gets the small padded logo, large gets the 40 logo, and the remaining sizes keep their own branch. After that, every screen except compact still gets the default-sized logo. Since the helpers are public, anything else that calls them by the old name will fail to compile, which is what I want, so the build will show any caller I missed.

For tests, the build itself checks that nothing still points at `h_2` or the old member names. Beyond that, a rendering check per screen size should confirm the behaviour is unchanged. Compact should show the 30 logo with top padding 15 and no trailing default logo. Large should show the 40 logo plus the trailing default logo. The other sizes should keep their current strings and the default 24 logo.